The public fields of the list binding base class (flowLayout, refreshLayout, actionView) don't match the view IDs that subclasses and callers use, such as status_page, swipe refresh and the filter value text. Callers need field names that line up with the layout views so they are found consistently across bindings.

Right now ListBinding exposes a FlowLayout as flowLayout, a SwipeRefreshLayout as refreshLayout and a TextView as actionView. The subclasses probably bind those slots to the status page, the swipe-refresh view and a filter value label. The generic names hide which view is which. The sibling bindings (BaseFilterListBinding, BaseCardListBinding, BaseListBinding2) are moving to statusPage and swipeRefresh, and BaseFilterListBinding uses tvFilterValue, so I'm renaming the fields here to the same names. The constructor parameters keep their old names and positions, so subclasses that call super compile unchanged. Only the field names change. emptyView, recyclerView and container stay as they are.

The TextViews are positional, and swapping them would still compile. I'm keeping the assignment order exactly as it is. Every caller that reads flowLayout, refreshLayout or actionView on this class or its subclasses needs updating, and I still need to find those. A test should check that each renamed field holds the same view instance that was passed in at its constructor position.